Search history comes back in the wrong order. Each new search flips the whole saved list, so the most recent query is not reliably at the top and older entries jump around. History should always list the newest search first, with a repeated query moving up instead of appearing twice.

Today saveHistory loads the saved array, appends the query at the end, runs BaseUtil.removeDuplicate, then calls Collections.reverse before saving. Because the reverse runs on every save, the stored order flips back and forth. As the old comment notes, [a,b] plus c gives [c,b,a], and the next save reverses the whole list again. The newest item lands at the front only because it is appended just before the reverse.

I'll insert the query at index 0 and drop the reverse, so the list is newest first by construction. Whether a repeated query ends up at the top depends on removeDuplicate keeping the first occurrence. I believe it does, but I still need to confirm that it preserves order. FindSearchActivity has the same saveHistory and needs the same fix. A test should save a, b, c, then a again, and expect [a, c, b] after the last save.